The observable that fetches a genset's in-progress service orders (getGenSetDoingServiceOrdersList) delivers its single result but never terminates. Subscribers waiting for completion hang, and completion-driven cleanup such as hiding loading state never runs. The stream should finish normally after emitting its one result.

Right now getGenSetDoingServiceOrdersList builds an Observable with Observable.create. It calls getAsString on the signed url, logs the response and calls subscriber.onNext with the raw string. Nothing after that, which matches the comment saying it never calls onCompleted or onError. The string then goes through map into a Result of RepairOrders and through RxUtils.applySchedulers(). Since the source never terminates, downstream onCompleted never fires. Anything that waits for termination hangs, for example a loading indicator hidden in onCompleted or an operator such as toList or concat. It probably also keeps the subscription alive longer than needed.

The smallest fix is to call subscriber.onCompleted() right after onNext and to update the comment to say so. I keep Observable.create rather than switching to Observable.fromCallable or just(). That keeps the shape of this method unchanged, and its sibling methods probably use the same pattern. The error path stays as it is: if getAsString or parsing throws, create and map should still route that to onError. A test should subscribe and check that exactly one item arrives, followed by completion.